The report timer code is hard to read and review. Locals have vague names such as `l1`, `FirstTime` and `times`. The file lock is held in an `Object` and cast back at every use. The upload retry loop hard-codes its limit of 3 in two places. The app-state callback also uses an interface name that no longer fits its role. This is a pure readability cleanup: names should say what values mean, types should be honest, and the limit should be named. Timer scheduling, retry and locking behaviour, and the log text, must not change.

ReportTimer works out a first delay from the last tick time. `loadLastTickTime` takes `interval`, subtracts the seconds elapsed since `lastTickTime` and floors the result at zero. `start2` takes the starting delay, stores it in `this.initialDelay`, and forces it to 1 in multi-process mode. The scheduling path computes the remaining part of the interval, stops the timer if that exceeds `timeThreshold`, and otherwise calls `scheduleAtFixedRate`. The upload runnable takes the cross-process "report" `FileLock`, loops sync and flush while there is more data and a network, and unlocks and closes in a finally block. All of this logic is correct as written. What hurts is how it reads.

The names are the main issue. In `loadLastTickTime`, `l1` first holds the current time and is then overwritten with the elapsed seconds. I'll compute `elapsed` in one expression so the variable only ever means one thing. In `start2`, the parameter `times` is really the initial delay, so I'll name it `initialDelay`. That shadows the field, so the assignment must stay `this.initialDelay = initialDelay`, and the multi-process override writes the parameter before that. `FirstTime` breaks Java naming conventions and becomes `firstDelay`. I'll update the comment that uses it too. The log messages keep their literal text, including "times:" and ",FirstTime:", so anything grepping logs sees no change. Only the interpolated variable differs. TimerTask gets the same treatment, with `l` becoming `interval`.

The lock variable is declared as `Object`, which forces a `(FileLock)` cast at `tryLock`, `unlock` and `close`. Declaring it as `FileLock` from the start removes all three casts. It also lets the compiler check the calls. The null initialisation and the `lock != null` guard in finally stay as they are. That matters because `FileLock.get` can throw before assignment, and the early "locked" return still goes through finally.

The retry condition repeats the literal 3 as both the loop guard and the bound of the post-increment check. I'll replace both with a named `maxRetries`, which must hold 3 so the loop runs exactly as before. I won't restructure the condition itself. The `retryCount < …` check and `retryCount++ <= …` short-circuit in the same order, so the increment happens at the same points. Changing that is out of scope for a rename-only pass. `retryCount` is still reset to 0 in the constructor.

The anonymous listener passed to `AppStateObserver.register` currently implements `AppStateObserver.SecureState`. That name says nothing about app-state callbacks, so it should become `AppStateObserver.Listener`. This only compiles if the nested interface in AppStateObserver is renamed at the same time, and any other implementers must move with it. I still need to search the project for remaining references to `SecureState`. Similar cleanups belong in the Flutter plugin: `onPagerStart`/`onPagerEnd` become `onPageStart`/`onPageEnd`, and parameter `s` and local `errorLable` are renamed. The method-channel case strings stay the same, so the Dart side is unaffected.

There are no tests for this class that I know of. One worth adding would pin the first-delay arithmetic. With interval 60 and a last tick 45 s ago the delay should be 15. A last tick 90 s ago should give 0. Interval 300 with a last tick 10 s ago should exceed a 30 s threshold and stop the timer. In multi-process mode, `start2` should store an initial delay of 1 whatever is passed in. For the upload path, a test should confirm the lock is released when `tryLock` fails. It should also check that the sync loop runs no more times than before.